The listener callbacks in EditUserInfoActivity use meaningless parameter names. The focus handlers on the name and phone fields take a boolean called `b`, and the intro text watcher uses `startind`, `i1` and `i2`. This makes the code hard to read and review. The parameters should get descriptive names that match the Android callback contracts. Behaviour must stay exactly the same.

The focus listeners on nameEdit and phoneEdit are passed a boolean named `b`. They test `!b` so that, when the field loses focus, they copy its text into nameText or phoneText and hide the edit field. Someone reading `!b` has to recall the OnFocusChangeListener signature to see that it means focus was lost. Renaming it to `hasFocus` makes the condition read as what it does, and the branch stays the same. Both listeners need this, or they drift apart.

For the introEdit TextWatcher, `startind, i1, i2` says nothing. It also hides the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So I will name each method's parameters to match its own contract instead of reusing one set of names for both. onTextChanged only reads getRightTv() to reveal the Save button, so none of the renamed ints is used, as far as I can see. afterTextChanged should probably get a look for consistency. These are local renames only, so no behaviour changes and a compile is the real check. Any existing tests should still show that blurring a field updates its label and that editing the intro shows Save.